The utility helpers have been renamed and moved into a util package: MatrixUtils.createIdentityMatrix is now newMatrix, LogUtils.logErrorException is now error, and several other helpers changed names too. TextureMatrices still calls the old names and no longer compiles. Callers need to use the renamed helpers so the module builds again.

TextureMatrices builds its four static rotation matrices (identity, 90, 180, 270) with MatrixUtils.createIdentityMatrix. Its static block then fills them with transforms that post-multiply onto those identity starting points. The looper thread's catch block logs through LogUtils.logErrorException before it notifies each ErrorCallback. Once the helpers are renamed, those calls no longer resolve. I am treating this as a straight rename, not as a chance to alter behaviour. I assume newMatrix still returns an identity matrix; the rotation setup and the other callers, such as GlFilter and OutputFilter, depend on that, so it needs a quick look. The other option is to keep deprecated aliases under the old names, but every caller is being moved anyway, so aliases would only leave two names for the same thing.

The same pass covers the other renames: setIdentity becomes resetMatrix, throwIfDebug becomes throwDebugError, readAssetText becomes readAssetFile, and CollectionUtils becomes ListUtils. Some imports change from the b package to util. I still need to check whether this class's imports point at the right package. For tests, the rotation matrices should stay element-for-element the same as before. A thrown exception should still be logged, and every registered ErrorCallback should still receive it.